A read-only field (NotEditableFieldWithValue) can call an outdated click handler after recomposition. When a caller passes a new onFieldClick, tapping the field must run the latest handler, not the one from the first composition. Otherwise taps act on stale state.

NotEditableFieldWithValue remembers a MutableInteractionSource. It starts a LaunchedEffect keyed only on that source, which collects interactions and calls onFieldClick on each PressInteraction.Release. The effect's lambda captures onFieldClick once, when it first launches. Because the key never changes, later recompositions with a new onFieldClick leave the collector calling the first lambda. If that lambda closes over old state, a tap does the wrong thing. Adding onFieldClick as a key would fix that, but it would restart the collection each time the caller passes a new lambda, which is probably every recomposition. That could drop an in-flight press.

So I'll wrap onFieldClick with rememberUpdatedState and call its current value inside the collector. The effect stays keyed to the interaction source. The Release-only filtering, which ignores Cancel so a scroll starting on the field doesn't count, stays as it is. A test should recompose with a second onFieldClick, then release a press and check that only the second handler runs. It should also check that a cancelled press still triggers nothing.